The room test for the picture/emoji panel does not check the page the panel lands on when it opens. The panel opens on the recent tab, which shows the pictures sent lately, and that page has never been checked for room. The test jumps straight to the "my sets" tab. The test should also confirm that the recent page, once it has something in it, lays out with enough room. That way a cramped first view gets caught.

Today the test loads a theme, idles the main looper and clicks item 2 from AuthManager to open the EmojiPopupWindow. It then at once clicks the CATEGORY_MY tab in the private "tabRow" before laying out the content and calling assertRoom on that page's gif_page_recycler. Because of that early tab switch, the page the user actually sees first, CATEGORY_RECENT, is never laid out or measured in this test.

To check that page properly it needs content, or the recycler may be empty and the room check says little. So before opening the panel I call GifStorage.initDirectories() and create an empty "sent.png" file in GifStorage.gifDir. My guess is that the recent list reads that directory, but I still need to confirm that a zero-byte file gets picked up as a sent picture and does not just get skipped. I create the file after the directories exist so createNewFile doesn't fail on a missing parent. There is a risk that leftover files from other tests affect the recent page. Robolectric probably gives each test a fresh app directory, but that is worth checking.

Next I lay out the content while the panel is still on its opening tab and call assertRoom on the recent page's recycler. After that I move the tab click to just after, followed by the existing layOut and the check on the CATEGORY_MY page. Both pages get checked in the order a user would see them, and the existing check on "my sets" stays as it is. No production code needs to change.